The builder function in the companion of SortChipState that assembles a state from many individual fields takes a trailing `marker: Any?` parameter that it never reads. It clutters an already long signature and invites callers to pass meaningless values. It should be dropped so the function accepts only inputs it actually uses.

This companion function takes a current `state`, a long run of field values such as status, items, sort, sizeFilter, tags, query, history, sectionStatus, isSearching and searchText, and an Int `mask`. It builds a new SortChipState, with a local `keep(bit)` testing `mask and (1 shl bit) != 0` to choose per field between the old state and the new value. The last parameter, `marker: Any?`, does not seem to feed any of those choices. Its purpose is unclear. An untyped trailing argument like this probably just gets a placeholder at each call site and can be confused with a real field.

I will delete the parameter and keep `mask` as the last one. I will not give it a default value, because that would leave the dead input in place and hide it. The remaining parameters keep their order. Every caller that passes a `marker` argument, by position or by name, still needs a look and will fail to compile until I fix it. A test should confirm that the mask still selects the same fields as before.